In the pairing flow, the error-screen callbacks have swapped names. onAddToAccountTryAgain opens a help screen, onAddToAccountLearnMore retries registration, onSkip restarts the diamond rendezvous, and onTryAgain restarts pairing. Each name should describe what it does, and every button should keep its current behavior.

In TopazPairingActivity, each pair of callbacks is wired in a way that contradicts its names. onAddToAccountTryAgain tracks "Add/Protect/Help/AddToAccountTimeout" and shows the PairingHelpBuilder help content. onAddToAccountLearnMore shows AddingToAccountFragment, calls notifyRendezvousStopped and re-registers with the service. Likewise, onSkip calls startDiamondRendezvous and onTryAgain calls restartPairing. The buttons behave correctly only because AddToAccountErrorFragment and RendezvousDiamondErrorFragment call the mismatched names. Anyone reading or extending this code gets misled.

My plan is to swap the method names in the activity rather than move the bodies, so each body keeps its logic under the name that fits it. Then in both fragments I swap which listener method each button calls, so the same handler still runs for each button. AddToAccountErrorFragment keeps its null checks. RendezvousDiamondErrorFragment still calls the listener without a null check. Before renaming, I still need to check whether any other fragment or host calls onSkip or onTryAgain on the same listener interface, because that caller's behavior would silently flip. Tests should pin down the mapping. The AddToAccount help tap should show the help screen and record the timeout screen view, and its retry should re-register. The diamond error's top button should restart pairing, and its exit dialog should start the diamond rendezvous.